The GUI tests each carry their own copy of the code that simulates right-clicking a table cell to open its row popup. The operations tests and the planned-operations tests both have near-identical copies; they differ only in which table they target and which column they click. Keeping duplicates means any fix to how the right-click is simulated has to be made twice, and a new test suite would have to copy it a third time. Move this right-click simulation into the shared GUI test utilities. It should take the table, row and column. Both suites should use it with unchanged behaviour.

In the operations tests, a static popup(row) runs on the EDT through Gui.edt. It selects the given row and column 4 of the shared table and computes that cell's rectangle. It then dispatches a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and the popup-trigger flag set, at five pixels inside the cell's corner. The planned-operations tests have the same helper, except it targets MainWindow.reportTable and column 0. Apart from the table and column, the two bodies are identical. The duplication is the whole problem, and nothing is broken at runtime.

Gui already collects shared EDT helpers such as edt, click, answer and item, so it is the natural home. I'll add a static popup(JTable table, int row, int column) there, with the same body, parameterised on table and column. An alternative would be to keep a fixed column and pass only the table. But the suites click different columns, and the operations table may react to which column is under the cursor. Passing the column explicitly keeps each call site's current behaviour exactly. Typing the parameter as JTable, not a concrete subclass, lets the planned table and the operations table both pass through. This is probably fine because the planned table was already handled via JTable methods only.

Gui gains imports for Rectangle, InputEvent, MouseEvent and JTable. Since JMenu and JMenuItem get imported too, I'll tidy the fully qualified names in item() while I'm there. In the operations tests, I drop the local popup and its InputEvent import. Rectangle stays because something else in the file may still use it, and that needs a check before removing. MouseEvent stays imported for the same reason. Every popup(x) call becomes Gui.popup(table, x, 4). In the planned tests, the local popup goes along with its Rectangle, InputEvent and MouseEvent imports, and calls become Gui.popup(MainWindow.reportTable, x, 0).

Row and column selection must still happen before the event dispatch, and on the EDT. The popup listeners most likely read the selected row rather than the click point, so the order matters. The existing popup-driven tests are the check here. The row popup test marks an item overdue, opens its attachment, attaches a document, moves an item and deletes one. The planned test skips, creates and deletes items. Both should pass unchanged, which shows the shared helper behaves identically for both tables.